On a new driver's device, the app is not allowed to draw over other apps and the floating button is off. In that state the driver settings screen shows an empty list, so the driver has no way to reach the floating button screen and turn the button on. The row should always appear. Back on the settings screen should close it cleanly, so that the side menu's Settings item opens it again.

Today PromoPresenter.onViewAttached fills the settings list only when view.isBubbleAvailable() returns true. Otherwise it sets an empty list. That traps new drivers: the floating button screen is where the button is switched on, yet its row is hidden until the button can already be shown. The existing test settingsListHasNoFloatingButtonWithoutTheOverlayPermission locks in that empty list. I'll drop the condition and always offer the single SettingRow, because the floating button screen handles switching the button on and off. I'll also update the class comment so it no longer says the row depends on the device.

While I'm in here, I'll give the presenter a header binding for the toolbar's back arrow, using the "ARROW_LEFT" resource with close as its action. System Back should go through the same path, so the screen and its controller both close. The risk is a stale controller blocking the screen from opening again. So I'm replacing the old test with two new ones. The first signs in with defaults and checks the list has one item. The second presses Back, checks that the activity is finishing, then taps the side menu's Settings again and follows to a new DriverSettingsActivity.